The progress-toggling action casts the presenter's view to the location search view type before treating it as something that shows progress. This ties the action to one screen. It should work with any presenter whose view can show progress, without a hard-coded view type.

Right now ShowProgressAction2.call() takes this.presenter.getView(), casts it to LocationSearchView, and stores it in a ShowsProgress variable. Variant 0 calls showProgress(true), and the default branch calls showProgress(false). When the presenter has no view, both branches skip the call. The cast is only there because getView() probably returns a type the compiler cannot assign to ShowsProgress on its own. It forces a dependency on LocationSearchView, and it would fail at runtime if another view type were ever supplied.

I plan to make the presenter's getView() return something that is already a ShowsProgress. Probably that means a generic bound on the presenter's view type, in LocationSearchPresenter or its base. Then I can drop the cast and the LocationSearchView import. The null checks stay as they are. I still need to check that the presenter's declaration supports this assignment. A test should pin down three cases: show on variant 0, hide otherwise, and no call when the view is null.